The main screen and the study-locked screen are separate activities that duplicate list-mode switching and refreshing. The listeners, runnables and ad callbacks should target one locked activity type with a shared list component. Then mode selection and list refresh behave the same everywhere, with no parallel code paths to keep in sync.

Right now StudyLockedModeSelectListener2 holds an ActivityTilesMain_studyLocked and, on click, swaps the two button backgrounds so the second one shows shape_selecttext_2 and the first shows shape_selecttext_1. It then asks the activity's listManager to switchMode(2). The same pattern appears in the mode-0 listener and in the two MainModeSelectListener classes, which go through ActivityTilesMain. So one behaviour runs through two activity types, and other listeners still reach into access$-style static helpers. I am folding everything onto ActivityTilesMain_Locked, whose list is owned by a listFragment that exposes switchTo and refresh.

In this listener that means retyping the field and the constructor parameter and calling listFragment.switchTo(2). The background swap stays exactly as it is. Every call site that constructs these listeners now has to pass an ActivityTilesMain_Locked. The listeners that currently go through static helpers should call highlightTab and listFragment.refresh directly. A test should check that tapping the second button passes 2 to switchTo and leaves the first button on shape_selecttext_1. A matching test should check that the first listener passes 0.